When copying a content URI without read permission, the copier falls back to opening a raw file path under /storage/emulated/0, bypassing the permission check. Instead it should give up, log the error and fail as a missing input. Separately, a file can come out named "name.null" when the MIME type maps to no known extension, and it should simply keep its base name.

Right now, when contentResolver.openInputStream throws a SecurityException, the copier catches it and calls getEmulatedStoragePath(uri). If that returns a path, it opens a FileInputStream on it directly. So a URI we were refused access to still gets read through the filesystem, and the exception is swallowed without a trace. I want the catch to log the exception through logger.logException and return null. The existing elvis then throws FileNotFoundException("inputstream is null"), so callers see the same failure type as for any missing stream. Once the fallback goes, FileInputStream is no longer used and its import can be dropped. getEmulatedStoragePath still exists, and I still need to check whether anything else calls it.

The name builder concatenates the result of MimeTypeMap.getExtensionFromMimeType even when that result is null, which yields a literal ".null" suffix. I'll return baseName early when the lookup gives null. Tests should cover two things. The first is that a SecurityException produces FileNotFoundException and a logged exception. The second is that an unknown MIME type yields the bare base name, while a known one still appends its extension.